The library activity — the screen behind the recently played, favourites, downloaded and user song-form lists — still looks up its strings, colours, view ids, drawables and layout through a set of separate per-type resource holder classes in the com.vv51.mvbox package. The other activities in this area are moving to the standard generated Android R class, and this screen should do the same. Every resource it uses should resolve through R, with no change in behaviour. That way the older holder classes can be retired and the resource access stays consistent across the codebase.

Today VVLibraryActivity reaches its resources through five holder classes imported from com.vv51.mvbox: StringRes2, ColorRes2, IdRes2, DrawableRes2 and LayoutRes2. Each one is used in the usual places. The layout goes to setContentView. The ids go to findViewById and to the click comparisons in the listener. The strings feed the empty-list hints, the song count, the toast and the delete dialog. The colours drive the tab highlight in resetTabColors and the position switch. The drawables go to DrawableUtils and to BitmapUtil.loadBitmap for the cursor width. The other activities changing alongside this one (MusicboxFinalPageActivity, SongsOfSingerActivity, SongFormActivity) are dropping the same imports, apart from ColorRes2, for com.vv51.mvbox.R. This file needs to follow so the holders can eventually go away.

The approach is a mechanical rename. StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes2.x becomes R.layout.x. The five imports collapse into a single import of R. I am not adding any wrapper or helper to keep an indirection layer. The code already calls getString, getResources().getColor and findViewById directly, so R fits in with no other edits. I will keep every resource name the same. Renaming resources is a separate concern, and here it would only make review harder.

The main risk is that a name in a holder class has no matching generated entry in R, for example ffe65048 under color, or the library_list_play_new and bt_mine_localsong_edit_new drawables. I still need to check that each referenced name exists in the resources this module compiles against. The compiler will catch a missing one, which is reassuring. A subtler risk is a holder constant that maps to a different resource than its name suggests. That would build fine and still show the wrong thing, so I should compare the holder values with R for the names this file touches.

Some behaviour here looks odd, but I will keep it exactly as it is. songCountText and allPlayButton are both bound to the same id, R.id.iv_allplay, which is cast once to TextView and once to Button. The listener also compares against that id for play-all. Whatever that means in practice is unchanged by a constant rename, and sorting it out is not part of this work.

The click handler uses if/else on id values rather than a switch, and I will leave it that way. If R ids are not compile-time constants in this module, a switch would not compile, and keeping the if chain avoids that question. After this file, the remaining users of the holder classes across the project still need a search before anyone deletes the holders. Other files are being converted in the same pass.

There is little logic to test. The useful check is a screen-level one. Open the activity with each tag value (1001 to 1004). Confirm the layout inflates and that the empty hint reads the matching prefix followed by song_null or mv_null. Confirm the song count uses a_total_of_song. Check that tab 0 and tab 1 switch the highlight colour correctly. Check that play-all on an empty page shows the no_song_toPlay toast. Check that the delete dialog shows the cancel, confirm, title and description strings. A build against the real R class is the first gate.